The streaming data update reads its URL and its last revision, and saves the new revision, through configuration keys typed as raw strings. A misspelt key would fail silently and break incremental updates. These keys should come from the configurator's shared key definitions.

Today `StreamingUpdateTask` builds its request URL from the `"dataUpdateUrl"` value plus `"?revision="` and the `"dataUpdateRevision"` value. Once the stream has been read, and only if `revision` is non-null, it writes the new revision back under `"dataUpdateRevision"`. The read and the write must use exactly the same key. With free-typed strings, a slip on either side compiles cleanly. The task would then keep asking from an old revision, or store a value that nothing reads. I could put private string constants in this task, but other code probably reads the same keys. So I would rather point at the definitions in `Configurator.Configuration` and let the compiler catch mismatches.

Behaviour should stay the same: same URL shape, same guard on a null revision, same return of `rows > 0`. I still need to check that these entries resolve to the same stored key names. Otherwise, after an upgrade, the saved revision would be lost and every user would refetch the full data set. I should also search the project for other raw uses of these two strings and convert them the same way. A test should pin down two things: a revision saved by one run is the one sent on the next request, and no revision is stored when none arrives.